The home page needs to ask for the share permission, but the permission dialog manager has no callback shaped for that use. The page only cares whether the permission ends up present, either granted now or already held. A refusal or a cancel should quietly end the flow without reaching the page.

Today the dialog manager offers PermissionCallbackAdapter, an abstract PermissionCallback that, per its comment, sends the ending-type callbacks on to onComplete. Any caller still has to handle denial and the negative button itself, and must tell success apart from the other endings. The home page's share flow wants only one signal. I'll add a small abstract Callback nested in the manager that extends the adapter. It exposes one abstract method, onPermissionGranted, called from onComplete. It overrides onDenied and onNegativeClick with empty bodies so that those paths end quietly.

This relies on onComplete firing only when the permission is actually present. I need to check in the adapter and the manager that onComplete is reached only after a grant or an already-granted check, and never after a denial or a cancel. If the adapter's default onDenied or onNegativeClick falls through to onComplete, my empty overrides are what stop that. Tests should confirm that onPermissionGranted runs both when the permission is newly granted and when it was already held, and that it does not run on a denial or a negative click.